The click listener for watch face thumbnails calls its null checks through an unclear helper class, `j_2`, using single-letter methods `e` and `d`. Anyone reading it has to guess what those calls do. The checks should read as the standard Kotlin intrinsics they stand for, so the listener is clear and matches the rest of the code.

Right now `WatchFaceClickListener.onClick` reads the listener, the view holder and the face item from its fields. It checks each of them with `j_2.e`, checks the holder's `faceImage` with `j_2.d`, and then calls `onFaceDetailClick(imageView, item)`. The names give no hint of intent. From the argument labels, `e` appears to check a parameter and `d` appears to check an expression value. I want these to be `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the same checks and the same message strings while making the code say what it does.

Nothing else about the behaviour changes. The same three parameters and the image view are checked in the same order before the callback fires. The `h.x.c.j_2` import goes away and the Intrinsics import replaces it. The adapter, the favourite listener and the go-pro listener are moving to the same naming, so this file should follow for consistency. A test should confirm that a tap still passes the holder's thumbnail and the bound face to the detail listener.